Callers of PendingTask can only register separate success or failure listeners. There is no way to be told once when a task finishes, whatever the outcome, and then inspect it. Callers need a single completion callback and a way to read a finished task's result or error.

PendingTask holds a result, an exception and a complete flag, with lists of OnSuccessListener and OnFailureListener. Its completion path notifies those listeners, but nothing outside the class can ask whether the task succeeded or read its result or exception. So a caller that wants one callback, such as a plugin answering a channel call with either success or error, has to wire up two listeners. I'm adding a CompletionListener list, fired at the end of the same completion loop, after the failure listeners. addCompletionListener calls the listener immediately if the task is already complete, which matches how a late registration should behave. I'm also adding isSuccessful, getException and getResult so the listener can branch.

I'm adding a canceled field so that isSuccessful mirrors the usual task API. Nothing in this class sets it, and the field's comment says so. isSuccessful requires complete, no exception, and not canceled. Tests should check that a listener added before completion fires once, that one added after completion fires immediately, and that isSuccessful is false for a failed task.